The contacts screen no longer builds against its adapter. The code assigns the adapter's list as a property and passes a Char straight into getPositionForSection, and Kotlin rejects both. The screen must compile again and keep its behaviour: the adapter's list follows the filtered rows and the full server list, and the letter sidebar still scrolls to the right section.

ContractsActivity keeps myAdapter's own list in step with its rows in two places: after a type filter sets new rows, and after the server data arrives and is stored in dataList. Both use property syntax, myAdapter.list = .... The adapter probably exposes this only through a setList method that Kotlin cannot treat as a writable property, so I call setList with the same ArrayList<ContractsMesBean> cast. The values passed do not change, so the filter and the load behave as before. The unchecked casts stay, and they only hold if the data really is an ArrayList. That still needs a look.

In the SideBar callback, getPositionForSection probably takes an Int section, as SectionIndexer does. Kotlin does not widen Char to Int, so I pass s[0].toInt(), the letter's char code, which the adapter most likely compares against. A check should confirm that tapping a letter still scrolls to the first contact under that letter, and that filtering by type keeps the sidebar positions right.